If the game's onResume shows the floating SDK icon before init has been called, the icon appears with no position set and stays there. Once init arrives, the icon should move to its configured place and keep whatever shown or hidden state it already had.

Today init in SdkCenterDelegate only stores the activity and the GowaninitInfo, picks the test or live server and starts DalvotorService. It never touches the floating view. Some games resume before they call init, so floatView already exists and may be visible, but it was never placed. The comment I'm adding says as much: the icon is shown with no position yet. Nothing later in init puts it where it belongs.

When floatView is non-null, I rebuild it through createFloatView, passing the screen width and height from the activity's DisplayMetrics as the position. I will still check how createFloatView reads that array. Rebuilding probably resets visibility, so I save getVisibility() first and set it again afterwards. That way a hidden icon doesn't suddenly appear. The null case is left alone, since the normal path presumably creates the view later. A test should resume before init and check both the icon's position and its visibility.